Parsing a URL query string crashes with ArrayIndexOutOfBoundsException when a parameter has no "=" (a bare flag like "a=1&debug") or has an empty value. Such strings occur in real URLs. Parsing should tolerate them and return the well-formed pairs rather than fail.

Today decodeUrl splits the string on "&", then splits each piece on "=", and reads v[0] and v[1] unconditionally. Its own comment admits that a pair with no "=" makes v[1] throw. String.split also drops trailing empty strings, so "key=" yields a one-element array and fails the same way. A single bad pair therefore aborts decoding of the whole string. I will check the length of v and skip any pair with fewer than two parts. The other option is to store such a key with an empty value. That keeps more information, but it changes the contents of the Bundle for callers, who probably look keys up by name. Skipping matches how the comment will describe the behaviour, and the comment needs updating to say so.

Edge cases. An empty piece from "&&" splits to a single empty string and is skipped. A value that itself contains "=" still keeps only v[1], so the text after the second "=" is lost, as it is today. Tests should check that "a=1&b" yields only a, that "a=&b=2" yields only b, and that ordinary input decodes as before.